The padding modifiers in the doctor screen and the other Compose screens are built by calling opaque helpers in androidx.activity.q_2. These are named d0, Z, a0 and b0, and nobody can tell from the call site what they do. We want these calls to read plainly as padding, with the same shared helper used everywhere. Layout and spacing must stay exactly as they are now.

In this screen, the title, subtitle and items blocks each pad the incoming modifier through androidx.activity.q_2.d0. The title uses (30, 30, 30, 0) with mask 8, the subtitle (30, 4, 30, 0) with mask 8, and the items (30, 20, 30, 0) with mask 8. The trailing int is a defaults mask, and only the fields it marks are taken from defaults. The name d0 says nothing about padding, and the same grab-bag holds Z, a0 and b0 for the all-sides, symmetric and horizontal/vertical forms. I want one readable entry point. compose.ValueClassCalls already wraps size, border, clickable, text and colorValue this way. So I route these calls through overloaded padding methods there, rather than giving each q_2 method a readable name in place. Every caller then reaches padding the same way it reaches the other modifiers.

The arguments and masks have to carry over unchanged, because the mask decides which floats are real and which are defaults. Overloads need care. The four-side form takes four floats plus a mask. The two-float-plus-mask form replaces b0. The two-argument form replaces a0, and the one-argument form replaces Z. I have to confirm that these overloads resolve to the right behaviour. The other screens change the same way, and any q_2 imports that go unused get dropped. A test, or a screenshot comparison, should confirm that the padding on the title, subtitle and items here is the same as before.